When removing a download from the confirm-delete dialog, a failure in the background database delete has no handler. In RxJava 3 such errors go to the global error handler, which can crash the app. Failures should be logged instead, the same way as in the other fire-and-forget background tasks.

Right now ConfirmDeleteClickListener wraps RemoveFromDatabaseTask in Completable.fromAction on Schedulers.io() and calls subscribe() with no arguments. Any exception thrown inside the task, such as a database error, becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins' error handler, whose default behavior usually ends the process. The same bare subscribe() pattern appears in several other places: the watchlist toggle, the download listeners, the player stream add/remove, MovieDetailsActivity and MoviesListViewModel. I'm giving all of them the same treatment so they stay consistent.

I'll pass an empty completion lambda and Timber::e as the error consumer. I'm not installing a global RxJavaPlugins.setErrorHandler, because that would hide errors everywhere. I'm also not adding UI feedback, since the toast and file delete don't wait for the task anyway. Completion behavior stays the same. The file deletion still runs right away and ignores its boolean result. A test should make RemoveFromDatabaseTask throw and check that the error gets logged and doesn't reach the plugin handler.